Fetching a transaction by id mishandles two failure cases. A token refresh that returns no token at all is not treated as an expired session like an empty one is. A fallback that forwards a 200 makes callers see success with no transaction. Both should report proper errors.

When the first GET returns 401, the task asks Networking.getAccessToken for a fresh token and returns Response(401) only when that token equals "". If the refresh yields null, the check passes and the retry probably goes out without a usable token, so the caller gets some other outcome instead of a clean expired-session signal. I am widening that guard to treat null the same as empty. I am not changing getAccessToken, which other callers may depend on.

The trailing `else if (retrievedResponse != null)` branch forwards the response's code unchanged. Control probably reaches it only when the earlier success handling did not produce a transaction, likely because the body was unusable. A 200 from here would then look like success with nothing to show. I am mapping 200 to 502, since the server answered but gave nothing usable, and passing every other code through as before.

Tests should cover a null refresh giving 401, an empty refresh still giving 401, this fallback with a 200 giving 502, and a non-200 code such as 404 passing through unchanged.